Playing a slime should show a full-screen interstitial ad on every fourth play, and only then. Nothing currently checks this, so a refactor of the play-count or ad logic could quietly show ads too often or stop showing them, which would hurt either user experience or ad revenue. I want an automated check that pins down this cadence.

The counters test class already covers the counter helpers such as FallbackCountReader, SpCountReader and the open handlers, but nothing ties the play counter in PlayingSlimeHandler to the interstitial shown from the home screen. I'll add a test that drives HomeActions.showItem the way a user tapping an item would. I'll use the activity the class already sets up, cast to MainActivity, and take the material list from ASMRApi.INSTANCE. I'm assuming the first group of that list has at least one Material2; that still needs a look. Before each run I reset PlayingSlimeHandler.INSTANCE's play count to 0 and clear AdNetwork.getShown(), since both are probably shared static state that leaks between tests.

The test should pin down the boundary. After three plays no "interstitial" entry may appear in the shown list. After the fourth play there must be exactly one, counted with Collections.frequency, so an ad fired on every play or twice on the fourth also fails. I'm assuming that AdNetwork in the test setup records shown ads by name and that showItem increments the play count before it decides; both still need a look. No production code changes here. I only need new imports: assertFalse, Collections, AdNetwork, ASMRApi, Material2 and HomeActions.